The shared-preferences helper methods have misleading parameter names. Every setter calls its value argument a "default" (sDefault, bDefault), and the int and Boolean getters use an "s" prefix, meant for strings, on int and Boolean parameters. Anyone reading or calling these helpers can easily think a setter writes a fallback value rather than the value itself. The parameter names should say what each argument is, a value to store or a default to return, and carry the right type prefix. Behaviour must not change.

Right now SetSharedPreferences, SetIntSharedPreferences and SetBooleanSharedPreferences each take the value to store under a name ending in "Default", then pass it to putString, putInt or putBoolean and commit. GetIntSharedPreferences and GetBooleanSharedPreferences take a real default, but it is named sDefault, which suggests a String. The code compiles and behaves correctly, but the names hide what the setters do.

I am renaming parameters only. The setters get sValue, iValue and bValue. The int and Boolean getters get iDefault and bDefault, used both in the getInt or getBoolean call and in the catch fallback. I am not changing signatures, return types, the use of commit (the existing comment notes it writes synchronously), or the exception swallowing, because callers depend on all of these. Java parameter names are not part of a method's call signature, so no call site has to change. That is also why I prefer renaming in place over adding clearer overloads, which would only duplicate these helpers.

This fits a wider cleanup of spelling and naming elsewhere: TYPE_SYMBOLL, frame_pattren and its accessors, m_isTimerRuning, falshModes. Those renames do affect callers, so every use of TYPE_SYMBOL and of setFramePattern, getFramePattern and getFramePatternUrl in the project needs checking. The main risk in this file is a missed reference inside a method body, such as a catch block still using the old name. The compiler would catch that. No new test is needed, but an existing round-trip test (set a value, read it back, and get the default for a missing key) should still pass for each type.